The official media item model describes its target roles with the device-role type, while the parser and the vendor catalog are moving to a dedicated media role type. The item's roles field and constructor should use that media role type, so the model and its callers agree.

Right now OfficialMediaItem keeps its roles in a LinkedHashSet of DeviceRole, and the constructor takes the same type. OfficialMediaFiles is switching to build a LinkedHashSet of MediaRole, using MediaRole.Companion.fromWireName and dropping the shared WireParsers helper. VendorCatalog is also switching from DeviceRoles to MediaRole, matching entries on wireName instead of id. If this class keeps DeviceRole, the set the parser builds no longer matches the constructor parameter, so the field type has to follow.

I only change the element type of the public roles field and of the constructor parameter. The set semantics stay as they are: the doc comment still holds that role order does not affect equals and that LinkedHashSet keeps insertion order for toString, and the other fields and checks such as j_2.e on id stay untouched. Any other code that reads item.roles and expects DeviceRole probably needs a look. A test should build an item from JSON with repeated and unknown role names. It should confirm that unknown names are dropped, repeats collapse in first-seen order, and two items differing only in role order are still equal.